The assessment and onboarding callback dispatcher has fallen out of step with the classes around it. Several things it calls have been renamed or reshaped: the text-size session update, reading the run screen state, the ORI focus counter on the view model's services, decoding exercise parameters from JSON, and the copy helper on the onboarding state. As a result the dispatcher no longer lines up with the current APIs. It should use the current entry points while every callback keeps doing exactly what it does today. That includes the ORI baseline capture, the questionnaire-end gating and the onboarding field updates.

Today this dispatcher switches on a kind and forwards each call to the object it holds. One branch builds a `MapViewState(floatValue, 0)` and passes it to `updateSession`. Another reads the current screen through `assessmentVM.state.d.getValue()`. The ORI branch reads its baseline from `services.placeSearch`. The exercise-parameter branches for E1, E2, E3, E9, E10 and E11 decode through `AppUtils.decodeRow(companion.serializer(), jsonObject)`. The onboarding branches update state through `OnboardingState.copy$default` with a bitmask. All of these follow names and shapes that the surrounding code has moved away from. The neighbouring navigation code now reads `viewModel.state.getValue()` directly and updates through `RunUiState.copy`, so this file has to follow suit.

The fix is a realignment, not a redesign. The text-size update constructs `TextSizeLambda` with the same float and the same 0. The screen is read from `state.getValue()` without reaching into the inner `.d` field. The ORI baseline comes from `services.focusTracker`, and I update the comment so it matches that name. Each onboarding update calls `OnboardingState.copy` with exactly the arguments and masks it passes now. For the parameter decoding I call `companion.from(jsonObject)` on each params companion. I prefer that to keeping `decodeRow` with an explicit serializer: it keeps decoding knowledge with the type that owns it, and each branch shrinks to a single call. I still need to confirm that each `from` decodes the same way `decodeRow` did, so that lenient or unknown-key behaviour does not change quietly.

Several details must stay exactly as they are. The masks 1016, 999, 1007, 991, 959, 895, 767 and 511 each determine which onboarding fields get replaced. The 999 case in particular swaps the school level and its years together, so I do not touch any argument there. The count still passes through `coerceInInt(intValue, 0, 25)` and the text through `s0(str, 40)`. The compare-and-set retry loops stay as they are. The ORI baseline is still captured on every call, before the session check, and not only the first time. The questionnaire text is still used only when the current screen is a `QuestionnaireEnd`. The E11 branch still casts its result to `Params` and not to `E11Params`; I leave that cast alone.

There are a few loose ends to check. The focus tracker value is still cast to `PlaceSearchState`, and its count is read through `readOnlyCount.d.getValue()`. I need to check that the object behind `focusTracker` really is that type. Otherwise the ORI branch will fail at runtime rather than at build time. I also need to check that the screen-state accessor returns a value that can be cast to `RunUiState`.

Beyond this file, the other places that call these members need the same treatment. The navigation actions and the compose lambdas are already moving to the new names. The params companions also need a `from` method that takes a JSON object, if they do not already have one.

Tests should pin down behaviour rather than names. A text-size change should reach `updateSession` with the given float and 0. Questionnaire text should be kept on a `QuestionnaireEnd` screen and dropped on any other screen. Selecting ORI should record the tracker's count each time. Each params branch should produce the same object from a sample JSON row as before. Each onboarding update should change only its intended fields, with clamping to 0..25 and truncation at 40 still applied.